The binding classes name their root view field inconsistently. Some call it rootView and newer ones call it root. TimePickerSheetBinding still exposes rootView. Callers should reach every binding's root under one field name so code reads the same everywhere.

TimePickerSheetBinding stores its LinearLayout in a public final field called rootView, which it sets through a constructor parameter of the same name and returns from getRoot(). Several sibling bindings, such as PhotosFolderBinding and IconTextBinding, are moving to root, and new ones like LogoBinding and WaterChartBinding already use root. This class is out of line with them. I rename the field, the constructor parameter and the return in getRoot() to root. The header and timePicker fields stay as they are. I keep the rename mechanical rather than also touching the static bind parameter: the sibling bindings still name that parameter rootView, and that name is local.

Because the field is public, any caller that reads timePickerSheetBinding.rootView directly will stop compiling. I still need to search for those usages and switch them to root or getRoot(). Callers that only go through getRoot() are unaffected. A check should confirm that getRoot() returns the same LinearLayout passed to the constructor.